The team screen fragment, which lists the user's contests under the upcoming, drafting, live and history tabs, no longer builds against the rest of the app. The shared list-item base type, the generated binding for its layout, the home activity's members, the draft, pre-draft and rank-em activities' extra keys, and the base fragment have all been reworked. The fragment needs to compile and behave exactly as before: same filters, sort values, tab choice, navigation extras and refresh after leaving a league. It should not turn into a large rewrite of its body.

Today the fragment implements OnItemClickListener<BaseModel> and holds two RecyclerViewArrayAdapter<BaseModel> fields. It inflates FragmentTeamBinding and assigns binding.fragment = this. It reads views through names such as edtSearch, spinnerSoryby, rvActiveDraftList and view4. It asks HomeActivity for activeDraftList_2 and getAccountSummaryDetail(). It builds intents with DraftActivity.leagueIdExtra, PreDraftActivity.LEAGUE_EXTRA, RankEmActivity.LGM_ID_EXTRA and RankEmActivity.LEAGUE_EXTRA, and it declares refreshData() as an override. All of those references broke when the surrounding code moved on. The sibling screens, such as the prize-setting fragment, the account summary activity and the pre-draft team fragment, are already moving from BaseModel to app.viewmodel.SelectableItem, so this fragment has to follow them.

The mechanical part is simple. I switch the generic parameter and the onItemClick signature to SelectableItem. The casts inside onItemClick to ActiveDraftListDataModel and the contest model stay the same, and they still hold as long as those models extend the new type, which I still need to confirm. The extras become calls to DraftActivity.getLeagueIdExtraKey(), PreDraftActivity.getLeagueIdExtraKey(), RankEmActivity.getLgmIdExtra() and RankEmActivity.getLeagueIdExtra(). HomeActivity's draft list is now activeDrafts, and the wallet refresh after leaving a league goes through requestWalletBalance(). The layout's data variable is now set with setViewModel(this). I still need to check that the variable in fragment_team accepts this fragment's type. refreshData() loses its override modifier because the base fragment probably no longer declares it. Anything that called it through a BaseFragment reference needs a look.

The binding is the harder part. The generated class is now app.binding.TeamBinding, and its views carry generic ids such as searchInput, regionSpinner, listRecycler and bottomView. I could rename every binding access throughout the file. That touches dozens of lines spread over listeners, filters and paging, and it makes mistakes hard to spot in review. Instead I import the class under the alias FragmentTeamBinding and add private extension properties at the bottom of the file. Each one maps an old name to its new view, for example spinnerSoryby to regionSpinner and tvListBlankMsg to statusText. The body keeps reading as it did, and the whole mapping sits in one block that can be checked against the layout.

The risk in that block is a wrong pairing. Nothing fails at compile time if, say, spinnerSeason and spinnerSoryby are swapped and both are spinners. The sort value sent to the server would then come from the season list. I need to verify every pairing against the layout XML by view role, not by name.

Two smaller compile issues come along. The when blocks over Status in the observers need an else -> {} branch so they are exhaustive. The new branch does nothing, so states that were ignored before are still ignored. The deprecated toLowerCase() calls in the sort-by logic become lowercase(). The comparison with "sort by" ignores case anyway. The value sent as request.sortBy, though, is now lower-cased locale-invariantly rather than with the device locale. For ordinary ASCII labels the result is identical. Under a locale such as Turkish it could differ from before, which is arguably more correct for a server key.

A test should pin down several things. The placeholder label must still produce "sort_by", and other labels must pass through lower-cased. The fragment must open tab 4 when HomeActivity.activeDrafts is non-empty and otherwise call setDraftTypeTabs(1). The bottom view must be visible only when active drafts exist. Each navigation intent must carry the league and lgm ids under the keys returned by the new accessors. Leaving a league must call requestWalletBalance() and then reload the list from the first page.